In the KFOD class, every method that runs KFOD against a specific ASM instance's Oracle home repeats the same few lines. They locate the KFOD executable under the home's bin directory and fail with CORRUPT_ASM_HOME when it is missing. There are five copies of this logic. Keeping them consistent is error-prone, and a future fix to how a per-home KFOD is located or reported could easily miss one. I want a single shared path for "find KFOD in this home or report a corrupt home". Behaviour for every caller must stay the same: same error code, same directory, and a fresh builder each time.

Today each per-instance operation builds its command the same way. That covers listing groups cluster-wide, querying a named group, listing clients, and the two later methods that check the home first. Each one calls findKFOD with a File made from the Oracle home plus "bin/". If the result is null, it throws ASMUtilityException with ASMUtilityErrorCode.CORRUPT_ASM_HOME. Then it appends its own op= arguments and environment. The snippet is identical in all five places, apart from indentation and one spot where the assignment wraps across two lines. Nothing is wrong functionally. The problem is duplication of a rule that has a real meaning: if a home has no KFOD, treat the home as corrupt.

I'll pull this into one private helper, findHomeKFOD(File oracleHome). It returns a ProcessBuilder and throws ASMUtilityException. The javadoc will state the rule. The helper must keep returning whatever findKFOD returns, unmodified, so each caller still gets its own builder. The existing comment in the groups method says the shared builder is not modified, because a fresh one is built from the instance's bin directory. I'm relying on findKFOD creating a new builder on each call, as that comment implies. The helper adds no caching, so that property stays intact. I won't fold this into findKFOD itself. init() and other callers probably treat a null result differently; the init comment says KFOD "is usually not found" when the property is unset. Putting the throw inside findKFOD would change their behaviour.

Two of the callers already check whether the home exists before looking up KFOD. One throws CORRUPT_ASM_HOME itself for a missing home. The other uses an if (oracleHome.exists()) guard. I'll leave those checks where they are. They cover a different condition, and moving them would change which branch runs when the directory is absent. Each call site shrinks to a single assignment, and the op=groups, cluster=true, op=clients and environment setup that follow stay exactly as they are.

There are a few edge cases. The helper always resolves "bin/" relative to the given home, the same as before. An oracleHome of null would behave as it did before: the File constructor gets the same argument it got before. The exception is built the same way, with the error code alone and no message or cause. So anything that catches it and inspects the code sees no difference. No other file needs to change, because the helper is private and every signature stays the same.

For tests, the key thing is that each of the five public paths still throws ASMUtilityException with CORRUPT_ASM_HOME when the home exists but its bin directory lacks KFOD. When KFOD is present, each should produce a command whose leading part comes from the per-home bin directory, followed by that method's own arguments. A test that calls two per-instance methods one after another should confirm that arguments from the first don't leak into the second. That guards the fresh-builder behaviour the refactor depends on.